The chat menu's love link order page has to place a love link with a great god and then take the user into the order's room. Today the popup that handles rooms can only start a match and always opens the voice room page when a match is found. It cannot take a room that the server has already matched through an order. The user should be able to join that room as the current voice match, have the room marked as a love link, and have its page open when the caller asks for it.

At the moment the popup's match success path does several things in one inline block. It tells voiceMatchManager that a match started with the room JSON, stores the VoiceMatchRoomInfo, sets active, starts "one.room.VoiceMatchRoomActivity", and reports the result to the callback. A love link order returns a ready VoiceMatchRoomInfo, from the send-order dialog's callback, so none of the matching request applies. What it needs is that same tail, without the page opening unconditionally. I'll move the tail into a private enter(info, room, open). The match path calls it with open set to true, which keeps its behaviour as it is. A new public joinRoom(info) calls it with autoJoin as the open flag.

joinRoom has no room JSON of its own, so I build one with JSON.toJSON(info). Before that I copy a configured type name onto info.type, so the room is tagged (for a love link, "type_love") before it is both serialized and stored. This clashes with the existing setType(int), which keeps the matchType/type meaning. I add a String overload backed by a separate typeName field, plus getType() returning it. A mode field documents how the room is joined, with 0 meaning as a voice match. joinRoom does nothing if the activity is null or finishing, or if info is null, because the order dialog's parse can give back null.

Tests should pin down several things. After joinRoom the popup is active, the room is set on the manager with its type, and the callback receives it. The room page starts only when autoJoin is set. The match path still opens the page. The tests already reset LbsActionPopup.active after each case.